When a palette entry is applied to a color glyph, no tag is supplied, and the colors are built from a null tag. The result is an invalid color string, and drawing fails. Palette entries should keep the glyph's current color and apply only the new brightness level.

The method builds two color strings. Each one is "#" plus a hex brightness from HexUtil.toHex, followed by tag once in the first color and twice in the second. For a palette entry the tag is null, so the strings contain the text "null". The comment says Color.parseColor in onDraw throws IllegalArgumentException when tag and the hex level do not form a valid color, so the next draw probably crashes. I fall back to the RGB part of the existing first color: the last six characters of colors[0]. Only the brightness prefix changes, the hue is kept, and the rest of the method stays as it is.

This assumes colors[0] is already set and ends in six RGB hex digits. The comment ties that to the constructor's non-variant branch, but the variant branch still needs a look. A test should apply a null tag after construction and check that the hue is kept, that the level changes, and that parsing does not throw.